The file group rows look up views on the grid item layout's binding by the names icon, sizeText and selectIcon. They also look up its bind method by a fixed lookup name. GridItemBinding offers neither, so those rows cannot bind. The binding should answer to both the existing names and the names the rows use.

Right now GridItemBinding exposes badgeImage, coverImage, overlayImage, titleText and subtitleText, and its bind takes the root view. The file group rows expect icon for the group icon, sizeText for the group size and selectIcon for the selection mark. They also reach bind through the name clMHEF17GNml7uC, which is unclear but is what they look up. Renaming the existing fields would break every current user of badgeImage, subtitleText and overlayImage. So I am keeping those fields and adding final aliases that point at the same view objects, assigned in the constructor. I am also adding a static method under that name that just forwards to bind. That keeps bind's validation and error path as the only one.

The same aliasing is needed on ItemIconBinding and ImageFrameBinding for the photo rows and the photo grid, and the same forwarding method on ItemTitleBinding for the photo group rows. A test should check that icon is the same object as badgeImage, sizeText the same as subtitleText, and selectIcon the same as overlayImage. It should also check that the forwarding method behaves exactly like bind, including on a root with a missing child.